The generated factory classes in the article presenter package, such as ArticleFormatterFactory, are typed against the unclear interfaces al.e_2 and tw.a_2 rather than the standard injection contracts. Dagger-wired code and readers cannot recognise them as ordinary factories and providers. They should implement Dagger's Factory and take javax.inject Provider arguments, the same as the sibling factories across the app, without changing what they build.

ArticleFormatterFactory currently implements al.e_2<DurationFormatter>. It keeps two tw.a_2 fields: one for Resources and one for ElapsedTimeFormatter. Its constructor and static create method take those same tw.a_2 types. Per its comment, each get() returns a new DurationFormatter built from both. The odd types are unclear, and they stop the class from fitting the Provider and Factory contracts that a Dagger graph expects. The sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider in the same change, so this class must match them or the graph will not line up.

I'll import Provider and Factory directly and swap the types in the field declarations, constructor and create signature. A local alias or adapter would keep the odd types alive, so I'm not taking that route. The field names and the wiring stay as they are, and get() keeps its behaviour. Callers that pass tw.a_2 instances to create probably need updating too; that still needs a look. A test should check that create() with two Provider stubs yields a factory whose get() returns a fresh DurationFormatter on each call, built from the supplied values.